Deleting an ECR adapter server breaks the ids of the servers created after it. Every later server shifts down one place, so an id handed out earlier now points at a different server. Deleting one server should leave every other server's id valid. Deleting the same id twice should do nothing.

Right now deleteEcrAdapterServer checks only that serverId is below ecrAdapterServerList.size(). It then calls stop() on that entry and removes it from the list. The comment already says what that does: every later server moves down one index. So a caller holding id 3 after id 1 was deleted now reaches the server that used to sit at 4, and calls made with that id land on the wrong server. The id is just a list index, so the fix is to keep indexes stable. I'll clear the slot with set(serverId, null) rather than remove it. Re-keying everything into a map would be a larger change to the class than this calls for.

Clearing slots leaves nulls in the list, so the guard also has to check that the entry isn't null. That makes deleting the same id twice a no-op instead of a NullPointerException. Ids at or past the size are still ignored. Any other code that walks the list, looks servers up by id, or hands out new ids probably needs a look for null handling. It may also reuse indexes and shouldn't be affected. A test should create several servers and delete a middle one. It should then check that the later ids still reach their own servers and that a repeat delete throws nothing.